The carousel sample's adapter extends and overrides RecyclerView types that are referenced only by unclear short names (q0.y_2, q0.V_2). A reader cannot tell that IconListAdapter is a RecyclerView adapter producing view holders. The adapter should refer to the real androidx RecyclerView.Adapter and RecyclerView.ViewHolder types. Its behaviour must stay the same: item count, inflating the icon layout, and binding icons. This makes the code readable and consistent with the rest of the carousel package.

Today IconListAdapter extends q0.y_2 and overrides three methods. a() returns items.size(). f(ViewGroup, int) inflates layout 2131427468 into an IconViewHolder and returns it as V_2. e(V_2, int) casts the holder back and sets the icon from IconTextItem.iconRes. The unclear names are the only problem, and they hide what the class is for. IconViewHolder is moving to RecyclerView.ViewHolder at the same time. CarouselItemDecoration, ScrollBounds and CarouselSmoothScroller are also moving to androidx names. So the adapter should switch in step: import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and type the holder parameter and return as RecyclerView.ViewHolder. The override comments should say RecyclerView.Adapter.

I keep the method names a, e and f and their bodies exactly as they are, so the override signatures still match the superclass. Renaming them to onCreateViewHolder and similar would be a bigger change, and it depends on how the library is built. That still needs a look before anyone tries it. The cast to IconViewHolder in e stays valid because f always creates one. A test should confirm the adapter still compiles against the superclass. It should also check that binding a position sets the expected icon resource and that the count matches the list size.